The fade dialog's `newInstance` builds its arguments with a project-local `BundleBuilder` helper. Other callers that set up dialog arguments are moving to AndroidX's standard `bundleOf`. The fade dialog should use the standard helper too, so argument construction stays consistent and does not depend on the in-house utility.

Right now `FadeVideoBottomSheetDialog.newInstance` builds its arguments by calling `BundleBuilder.build` from `util` with three pairs: `ARG_DURATION`, `ARG_FADE_IN` and `ARG_FADE_OUT`, each mapped to an Int. The helper is a non-standard utility. Several Java click listeners and handlers are switching from similar builders to `BundleKt.bundleOf`. Because this file is Kotlin, I can use `androidx.core.os.bundleOf` directly with the `to` pairs, so I only need to swap the import and the call. The keys and values stay the same.

`bundleOf` stores Int values as ints, and I expect `BundleBuilder.build` did the same. Still, I should confirm that wherever the dialog reads these arguments it uses `getInt` with these keys. After this change, some other callers may still reference `util.BundleBuilder`, so I need to check for them before anyone deletes it. A test should create the dialog through `newInstance` and check that duration, fade-in and fade-out read back correctly from `arguments`.